Two problems show up in the shop app as used by account 13800000002. On the home screen the category tab label "个护清洁" does not fit its tab and gets clipped. On the add-address screen, saving with the consignee name empty shows the bare toast "收货人" instead of telling the user what to do. The label should fit fully in the real font, and the toast should read "请输入收货人姓名". Tests should guard both.

These tests drive the app through a `phone` helper on Robolectric. The home test counts banner dots and recommended rows and opens the "居家好物" tab, but nothing checks whether the tab labels fit. Under Robolectric's default graphics shadows, text measurement is probably not realistic, so a clipped label would pass unnoticed. To really assert that "个护清洁" fits, I put this one test in `GraphicsMode(NATIVE)`, which measures with the real font. I compare `getPaint().measureText` against the view's width minus `getTotalPaddingLeft` and `getTotalPaddingRight`, allowing equality. I turn native mode on for this method only, not the whole class, so the other tests keep their current setup.

In the address flow, tapping `titleRightText` with no name currently toasts "收货人", which reads like a field label rather than a prompt. The expected toast becomes "请输入收货人姓名", in the same style as "请输入正确的手机号码". The app code that lays out the tabs and raises this toast lives elsewhere and still needs checking and changing. The tab width or text size probably has to change so the label fits, and the empty-name message has to become the new string. The tests pin down exactly those two outcomes.